The test KDoc in ProfileAndSettingsTest, and in other test files, opens with short tags such as "K7", "K8/K9", "S1/S2" or "Issue 109 K8/S1". These point at a feature list and issue numbers that a reader of the code cannot see. The tags say nothing on their own, and they go stale as numbering changes. The comments should describe only the behaviour each test pins down, in plain words, so they read on their own. The wording after each tag is already a full sentence. Test names, annotations and test bodies should stay as they are.

Each test in ProfileAndSettingsTest carries a one-line KDoc that starts with a code. The class comment reads "K7 profile edit and K8 settings". The helper openAccountSettings is tagged "K8/K9". nearExpirySessionIsRefreshedAndKept is tagged "K6", and settingsAndAboutOpenFromMe is tagged "S1/S2 on a phone". The nickname and avatar tests are tagged "K7". The quit and password-change tests are tagged "K8". versionStatusReadsWhole is tagged "Issue 109 K8/S1", and phoneIsBoundFromSettings is tagged "K5". After the code, each comment already says in plain language what the test checks. The code only adds a pointer into some outside numbering.

The trouble is that these pointers lead nowhere from inside the source. A reader cannot tell what K7 or S1 means without another document. Issue numbers also tie the comment to a tracker, and that tie ages badly. The same pattern appears across the suite: TabletTabsTest uses B1, C2, S1/S2 and Issue 77/81, SubjectListTest uses C7, ListenHistoryTest uses L2 and Issue 113, AccountScreensTest uses K4 and K9, and NovelReaderSettingsTest uses I2. I am cleaning the whole suite in one pass so that no file keeps the old style.

The fix is to drop the leading code and keep the prose. Where the code was doing the work of naming a feature, I spell that feature out in words. The class comment becomes "Profile edit and settings". Where the code stood before a qualifier, I fold the qualifier into the sentence: "S1/S2 on a phone" becomes "On a phone, the Me page's settings control…". Where a sentence then starts with a word that was mid-sentence before, I capitalise it, for example "Settings → quit" and "The mine tab's edit button". I considered swapping each code for a short feature label, but the sentences already name the screen and action, so a label would only repeat them.

One cross-reference needs care. AccountScreensTest's class comment says "(K7, K8: ProfileAndSettingsTest)", pointing readers here for the codes this file covers. That pointer has to become "(profile edit and settings: ProfileAndSettingsTest)". It must match the new wording of this file's class comment, or the two comments would disagree. Inline code comments also carry tags, such as the "Issue 109 I2:" line in NovelReaderSettingsTest, so I should search for the pattern in plain comments as well as KDoc.

Nothing executable moves. The test names, the @Test, @GraphicsMode, @Config and @LazyApplication annotations, the imports and every assertion stay as they are. The change is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged, and a build plus a run of the affected test classes is enough to confirm that no code line was touched by accident.

As a last step, I will search the test tree for leftover patterns. These are a capital letter followed by a digit at the start of a doc comment, and "Issue " followed by a number, since other files in the suite change too. I will make sure each edited sentence still reads correctly once its opening word is capitalised.